The active-project data source is hard to read because its local variable names are inconsistent and often misleading. A request body that is only JSON is called `encryptedBody`. Others carry leftover prefixes or vague labels, such as `myLocalItemJSONObjString`, `mJson`, `jJson`, `errorDD`, `dd`, `noHitCode`, `deploy_url` and `getUrl`. The same idea gets a different name in each method, which makes reviewing and maintaining these request and response paths slower and invites misreading. Local names should plainly describe what each value holds and be used the same way across the methods, with no change in behaviour.

Each method in `ActiveProjDataSourceImpl` follows the same outline. It reads preferences once with `first()`, builds a `BaseModel` request, encodes it to a JSON string and posts it as the "data" form field next to a fixed "webservicefor" value. It then checks the authenticate status and the service messages. On success it decodes `services[0].response.data` a second time into a typed response. The steps match, but the local names differ in every method. The encoded request is `myLocalItemJSONObjString` in one place, `encryptedBody` in another and `dataString` in a third. The Json instance is `mJson`, `jJson`, `createBaseModelJsonBuilder` or `verifyBasicDataJsonBuilder`. The decoded result is `myLocalItemJSONResponseDataObj`, `trueData`, `dd` or `jsondata`.

The cause is only naming. Some names are noise, like the `my`/`m`/`j` prefixes, `DD` and `dd`. Some are wrong. `encryptedBody` holds a plain `encodeToString` result with no encryption. `noHitCode` holds the authenticate error code that gets compared to "E015". `getUrl` reads like a function but is just the stored url value. A reader scanning these methods can draw the wrong conclusion from them, especially from `encryptedBody`.

My plan is a rename of locals only, to a small shared vocabulary. `url` is the preference value. `json` is a locally built Json instance. `jsonString` is the encoded request placed under "data". `decodedResponse` or `responseData` is the typed result. `errorCode` and `errorMessage` are the failure values. I am not pulling the repeated Json builders into shared properties or merging the request plumbing into a helper, even though the repetition invites it. Those changes would shift where configuration lives and could alter decoding behaviour, and this task is about readability with the behaviour held fixed. I leave `dataString` in the settings method and `parsed` in the checklist method as they are, since those names are already clear enough.

The main risk is collisions and shadowing. Several methods will now declare `json` more than once. In the task-detail method there is an outer Json used to encode the body and an inner one in the decoding branch. In the checklist update the encode side and the decode side each build their own. I need to confirm that each pair sits in sibling scopes rather than nested ones. If they are nested, Kotlin will warn about shadowing, and a later edit could pick up the wrong configuration. Both are configured with `ignoreUnknownKeys = true`, so the behaviour would match, but the warning is still worth avoiding. I also need to check that `url`, `jsonString`, `responseData` and `decodedResponse` do not clash with a parameter, a class property or an existing local in the same method, and that `constructUrl(url)` still receives the preference value and not something else named `url`.

Nothing outside this class should need to change, because only locals are renamed. Every use of each renamed value has to move with it. That covers the `append("data", …)` calls, the `constructUrl` calls, the `Result.Success(…)`/`Result.Error(…)` returns and the "E015" comparison. If one is missed, the build fails rather than behaving differently. The comments around these lines describe behaviour rather than names, so they can stay as they are.

For verification, compiling is the main check, and existing tests for this data source should pass unchanged. If tests are added, they should pin down three things. First, the "data" form field carries exactly the JSON the `BaseModel` serializer produces and "webservicefor" is "f5_mobile". Second, an authenticate failure with code "E015" still maps to `DataError.LOGOUT` while other failures pass the server message through. Third, a successful response decodes into the same typed object as before for task details, project task updates, deletes and checklist updates.